Several places in the web view screens, and in the boot receiver, use raw magic values. There is a bare 0 as a file mode, a bare 21 for an SDK level, the literal "TicketBags" for the invoice-folder item type, and a hand-typed boot-completed action string. These are hard to read and easy to mistype or let drift apart between screens. Behaviour must stay exactly the same.

In NextWVActivity the WebView database directory is opened with getDir("database", 0). The cookie sync chooses between CookieSyncManager.sync() and cookieManager.flush() by checking Build.VERSION.SDK_INT < 21. The jump callback opens the invoice folder when itemType equals the literal "TicketBags". Each of these is a magic value. I want to swap them for named equivalents without changing behaviour. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.LOLLIPOP is 21. The comparison stays strictly less-than, so API 21 and above still call flush(). Context may need an import in this file.

For the item type I'll use the shared constant HegeConstData.OpenType.INVOICE_FOLDER rather than a private constant in this class. WebViewActivity matches the same "TicketBags" string in two `when` branches, and all three sites should point at one definition so they can't drift apart. I still need to confirm that INVOICE_FOLDER holds exactly "TicketBags", since the server sends that value. In the same spirit, BoardcastReceiver's ACTION becomes Intent.ACTION_BOOT_COMPLETED instead of the typed string. A test should pin down that a JumpNextBean with itemType "TicketBags" still routes to /invoice/invoiceFolder in both activities.